The draggable, pinch-zoomable video view in the camera app has three problems. A two-finger pinch is treated as a tap when it ends. Zooming in past the screen size can make the view shrink instead of grow. The animated move back into place jumps straight to its end because nothing paces the steps. All three should behave correctly.

In the touch handler, the ACTION_POINTER_DOWN case sets isClickAction to true, which is backwards. A second finger means a gesture has started, so the view should stop treating the touch as a possible click. I set it to false there.

The zoom-out branch uses a condition with wrong precedence. As it stands, `(scale < 1 && scaleMode) ? getWidth() >= MIN_W : getWidth() > screen_W` falls into the "else" arm whenever scaleMode is off, or whenever scale is at least 1. So any zoom-in that reaches this branch while the view is wider than screen_W runs the shrink path. The intent is that scale < 1 gates the branch, and scaleMode only chooses which width bound to check. I regroup it to express exactly that. A test should check that pinching outward on an oversized view never shrinks it.

In the background task's loop, onProgressUpdate is called on each iteration with no pause between steps, so the motion happens almost instantly. I sleep for ValueAnimator.getFrameDelay() after each step, which keeps the pacing tied to the platform frame rate rather than a hard-coded number. If the thread is interrupted, I return null to end the loop cleanly instead of carrying on.